Loading a group's detail crashes with a NullPointerException whenever a ticket has use types but no amount list. The route result should still build in that case, giving that ticket an empty amount list, so the group detail screen loads instead of failing.

In `MyGroupDetail.toRouteResult()`, `ticketAmountList` is built by flat-mapping over `ticket.useType` and, for each use type, filtering `ticket.amount` by `ticketKindCd == useType.cd`. The filter is a safe call, but its result is force-unwrapped with `!!` before `.map`. Whenever `ticket.amount` is null and `useType` is non-empty, that throws and the whole mapping fails. A null amount list is probably a legitimate upstream response, for example a ticket with no priced kinds yet.

I'll replace the `!!` with an elvis fallback to `emptyList()`, so a missing amount list contributes no `TicketDetailAmount` entries for that use type. This matches how the same mapper already treats `benefitsDetail`. The smaller change is better than guarding the whole `flatMap`, because the outer `useType?.` handling stays as it is. A test should check three cases: a ticket with use types and a null `amount` maps to an empty amount list without throwing, matching amounts still produce entries with `kindCd` and `kindName` set, and non-matching kinds are still filtered out.